In BurstPreviewFacade, the RecordListener that receives burst lifecycle and recording notifications is held in a field called burstController and exposed through getBurstController(). The name suggests it controls the burst, but it only listens and updates the UI. It is also easy to confuse with recordingController, the BurstLifecycle that sits beside it. The listener should be named for its role as the UI-facing controller, in the facade and at every call site, with no change in behaviour. Readers can then tell the two collaborators apart at a glance.

The facade holds two collaborators. recordingController is a BurstLifecycle that gets onStart and onFinish. The other is a RecordListener, passed in through the constructor and stored as burstController. The facade calls onBurstStarting on it when a burst starts, onBurstStopping when stopBurst wins the RUNNING to STOPPING compare-and-set, and onBurstStopped in releaseControllers. Other classes reach it through getBurstController(). PostStartTask uses it to send onFrameReady, and BurstRecorder uses it for onPauseRequested and onRecordPaused around the pause and resume of the MediaRecorder. Every one of these calls is a notification meant for the UI, so "burstController" misdescribes it.

I will rename the field, the constructor parameter and the package-private accessor to uiController and getUiController(). I am keeping the RecordListener type and its method names unchanged. Renaming the interface or its callbacks would spread the change much wider, and the callback names already describe burst events well. Because the accessor is package-private, the only callers to update should be within the package. PostStartTask and BurstRecorder are the ones I know of. A full search for getBurstController before finishing will confirm nothing else uses it, including tests or reflection.

Nothing about behaviour changes. The order of calls stays the same: recordingController.onStart before onBurstStarting, and recordingController.onFinish before onBurstStopped. The stop guard also stays the same. No new test is needed. If a test exists, it should confirm that the listener passed to the constructor is the one returned by getUiController() and that it still receives the starting, stopping and stopped callbacks at the same points.